The Java startup task that runs during the splash screen cannot reach what it needs on SplashActivity. It reads the activity's handler, the delayed-start message code, the minimum splash duration and the start time, but these are private Kotlin members. The task should compile against the activity.

SplashActivity keeps MSG_START_APP_DELAYED as a private const in its companion. minSplashDuration, the main-looper handler and startTime are private properties. The Java startup task calls activity.handler.sendEmptyMessageDelayed with activity.MSG_START_APP_DELAYED and a computed delay, so it needs direct field access from Java. It probably also uses startTime and minSplashDuration to work out that delay. I could add Kotlin getters, but Java would then have to call getHandler() and similar methods. Marking these members @JvmField gives Java real public fields, which matches the field syntax the task already uses. Dropping private from the const gives Java a public static constant. maxSplashDuration and focusPending can stay private because nothing outside the activity needs them.

startTime remains a var, so its field is mutable from Java, and I need to make sure the task only reads it. The handler's lambda still checks whether the activity is alive before it acts on a message, so delayed messages after destroy are still ignored. The same task file also needs two other fixes to compile. The ad-list builder is now called as buildInterstitialAdListResolver, and CloudThemeRepo is reached through INSTANCE. A test should check that the delayed message reaches the MSG_START_APP path, and that the splash stays up for at least minSplashDuration.